Several Robolectric test classes each carry their own copy of two chores: pushing a GPS fix through the platform location manager and collecting the service start it triggers, and laying out a RecyclerView so that a row can be read. The copies have already drifted, with different list heights and one fix lacking an accuracy. The tests should share one definition of each so they stay consistent.

Right now LocationTest has a private simulateFix that builds a GPS_PROVIDER Location with time and 5f accuracy, pushes it through the shadow LocationManager, settles, and returns the next started service. SettingsTest has fixReachesService, which does the same with a fixed 1, 2 and no accuracy. Row lookup is repeated in MainTest (measured to 1080×4000), NumberTrackerTest and LocationTest (both 1080×2000). I am moving both into AppTestBase as a protected simulateFix(lat, lon) and a protected static row(RecyclerView, position). I use the 4000 height because a taller list binds at least as many rows, so the shorter callers lose nothing. The settings fix now gets 5f accuracy as well, which probably does not matter because those assertions only check whether any service starts.

The base class uses fully qualified names, so its imports stay as they are. In the subclasses, Context, Location and LocationManager imports become unused and go. MainTest keeps its private row(int) and delegates to the new helper. Both methods have different parameter lists, so the overloads do not clash. Nothing new needs testing. The existing LocationTest, SettingsTest, MainTest and NumberTrackerTest assertions should still pass unchanged.